The VAS web view code writes out `public` everywhere: on classes, companion objects, overrides, factory functions and event constructor properties. That is Kotlin's default, so the modifier adds nothing, and it makes these files look different from the rest of the UI module. The redundant modifiers should go from the VAS web view fragment, its abstract base and the VAS web view event classes. Visibility, names and behaviour must stay exactly as they are.

In Kotlin, declarations are public by default. `BCUiVasWebViewFragmentImpl`, its companion `createInstance(overlayWebViewOptions, openedFromMainVas)`, and its `onCreateView`/`onViewCreated` overrides all carry `public` anyway. The same goes for the abstract `BCUiVasWebViewFragment` with `load`, `setCurrentCardId` and `clearCache`, for the `val` properties of the event classes (`BCUiVasWebViewEventOnLoad`, `OnPayment`, `OnTitleUpdated`, `OnOverlayWebView`), and for `getActionName` in the `BCUiVasWebViewEvent` companion. Other classes in the same package, such as the events themselves, already omit it, so the pattern is inconsistent rather than deliberate.

I simply drop the keyword and leave everything else alone. The factory still returns the abstract type, the argument keys and the `bindData` ordering in `onViewCreated` stay the same, and the default `loadExternal = false` is kept. One thing I need to check is whether the module builds with Kotlin's explicit API mode. If it does, removing `public` would break compilation, and the right fix would be the build setting, not the code. I'll look at the Gradle config before going further. Private members such as `binding` and `className` stay private, and `override` keeps the visibility of the supertype, so nothing widens or narrows. No new tests are needed. Compilation and any existing binary-compatibility or API dump check should confirm that the public surface has not changed. If an API dump file exists, it should come out identical.